On the personal info screen, saving the profile before the house list has loaded, or when that list cannot be fetched, clears the user's house number instead of keeping the cached one. Separately, if the system destroys the screen while the camera or crop screen is open, coming back either crashes or loses the photo. Picking nothing from the gallery also sends a crop request with no picture. The profile should keep the user's current house and codes in these cases, survive recreation with the new head photo intact, and skip cropping when no picture came back.

In the spinner's onItemSelected, when list is still null, the code puts an empty HouseNo into map. The spinner only holds the cached house number then, so choosing it wipes the house rather than resending it. The later path, where the house reply cannot be parsed into a list, does the same with map.put("HouseNo", ""). I want the null-list branch to fill OwnerID, HouseCode and HouseNo from CommunityApplication.userData. The other branch should use the cached HouseNo. A saved profile then keeps the user's house and codes, and I don't have to block saving until the list arrives.

The photo problem comes from the activity being recreated while the camera or cropper is in front. The field path holds the file that the result is read from, and it is lost on recreation. selectPic is also null then, so selectPic.dismiss() in onActivityResult throws. I'll save path in onSaveInstanceState, restore it in onCreate, and guard the dismiss with a null check. In the gallery branch, result stays null when the pick was cancelled or returned no data. Passing that into BitmapUtils.toCropImageActivity makes no sense, so the crop call will only run when result is non-null. OnlineRepairActivity takes path from its own camera result in the same way and needs the same treatment: save and restore path, and null-check selectPic. There, a bitmap that fails to load should also stop early instead of being compressed.

A test should load PersInfoActivity while the house-list reply is empty. It then saves and checks that the house number, house code and owner ID are unchanged. It should also pick and crop a photo across a recreation and check that the uploaded head image matches. Pulling the pick-and-crop steps into a shared helper keeps the existing profile test short.